Online matchmaking misbehaves when Firebase retries a transaction, which it does whenever the data changes underneath it. Publishing a challenge can end up with a second challenge in the queue for the same player, because a retried attempt creates another game. When looking for an opponent, a retried search can still join a challenge it picked on an earlier attempt even though that challenge has since disappeared, so the player opens a game nobody is waiting in. Both transaction handlers should give the right result no matter how many times Firebase runs them.

Both handlers in MatchMaker are Firebase Transaction.Handler implementations, and Firebase may call doTransaction several times for one runTransaction, handing each call fresh data. The publishing handler builds a new game node on every call, watches it for a joining player and publishes the challenge. That work is not idempotent, so a retry makes a second game and a second challenge. The MatchFinder's doTransaction walks the children looking for a usable Challenge and stores the hit in matchedChallenge. It never clears that field at the start, so if a later attempt sees a list where the first pick is gone, the stale match is still there and onComplete probably goes on to open that game.

For the publisher, I return Transaction.success(data) right away when this.gameRef is already set, which leaves the first attempt's game and challenge in place. I could try to roll back and redo the setup on each attempt, but that means tearing down a subscriber and a half-published node, and the first attempt is already usable. For the finder I do the opposite and reset matchedChallenge to null before scanning, because the search result has to reflect the data of the current attempt and not any earlier one. These two opposite choices follow from what each handler does. One has side effects it must not repeat. The other is a pure search that must not remember anything.

There is one case to watch. If a retried search finds a different, still-present challenge, it should pick that one. If it finds none, the outcome should be the same as an empty queue. I should check that onComplete relies only on matchedChallenge, so the reset is enough.

The tests drive this directly. After the challenge is published, the test runs maker.dbRef.runTransaction(maker.publisher) again and asserts that "rev-v3" still holds one entry. For the finder, it pushes an opponent's challenge and then runs a wrapper handler that calls finder.doTransaction twice on the same data. The first call is meant to find the challenge and the second to see it gone. The test then asserts that the game's "opened" node stays null. The tests need access to onlineService.gameSession.matchMaker, dbRef, publisher and challenge, and they construct MatchFinder and MatchStartTask, so those probably need to be visible to the tests.